The recommended-photo repository no longer lines up with the code around it. It still imports the photo DAO and its upsert helper from the old `dao` package. It calls that helper as a free function. It builds `RecommendPhoto` with field names the model no longer uses, and it relies on an old stop-word constant and an old DAO search method. It needs to work against the current database layer, model and word list, with the same behaviour for saving, mapping and keyword search of recommended photos.

Right now the repository imports `RecommendPhotoDao` and `upsert` from `dao`. In `saveRecommendPhotos` it calls `upsert(photoDao, photo.toRoomEntity())` for each photo inside a try that logs any Throwable. When mapping remote results it fills `imageUrlRegular`, `imageUrlThumbnail`, `userUsername`, `userName` and `userImageUrl`. Keyword search drops `WordLists.NON_QUERY_WORDS` and queries `searchByKeyword` for each `%keyword%`. The photo DAO now lives in `app.bucket.db` and exposes `searchByDescription`. Its Room implementation writes columns `regular_url`, `thumbnail_url`, `username`, `authorName` and `avatar`, so the model's field names have probably been aligned to `regularUrl`, `thumbnailUrl`, `username`, `authorName` and `avatar`. Until this file follows, it won't compile.

I'll import the DAO and `upsert` from `app.bucket.db` and call `photoDao.upsert(...)` as an extension, which matches how `UserRepositoryImpl` now pulls `upsert` from the same package. I won't keep a local wrapper that re-creates the old free-function form. The mapping keeps the same null handling: description, author name, regular and thumbnail URLs and the large profile image all fall back to an empty string. `userId` and `username` are passed through as they are. The search pipeline stays the same apart from the names: `stopWords` and `searchByDescription`. That covers the trim, lowercase, split on spaces, `%…%` wrapping and the early exit when fewer than three keywords remain.

I still need to check that `WordLists` really provides `stopWords` with the same words. The `toRoomEntity` and `toEntity` mappers also need a look to confirm they use the new field names. The insert adapter uses INSERT OR IGNORE, so a duplicate id is dropped without an error. How `upsert` handles that case needs checking, not assuming. Tests should pin down the field mapping with null inputs, the stop-word filtering, and the keywords passed to `searchByDescription`. They should also check that a failing save is logged and not thrown.